When a response check fails in the multi-remit landing screen, its four request callbacks send the user through a session-failure helper that other screens no longer use. Other screens, such as the remittance status screen, now call `AppUtils.logout` for this case. This screen should behave the same way: on failure, log the user out, so the session ends consistently across the app.

Each of the four `ForceUpdateCallback` instances in this fragment currently calls `AppUtils.handleUnauthorized` in `onFailure`, casting `getActivity()` to `SuperMainActivity`. Across the codebase, helpers for the same job carry different names. `RemitStatusFragment`, for example, called `navigateToLogin` in the same spot. That screen has moved to `AppUtils.logout`, so this fragment should call that too. One entry point keeps the behaviour on session failure uniform. It also means `AppUtils` does not have to keep several names for one action. I am probably consolidating rather than adding new behaviour, but I still need to check that `logout` does at least what the old helper did for this screen.

The change only touches the `onFailure` bodies. The `onNoUpdate` and `onUpdateResult` overrides and the surrounding `isResponseValid` checks stay as they are. I will also search the rest of the project for any remaining callers of the old helper name before dropping it. A test should drive each of the four requests with a response that fails validation. It should then assert that the activity goes through the logout path exactly once, and that valid responses never trigger it.